The chat list's header and item content need a way to draw a section of chat entries and the entries filtered by the search text. Right now ListComposables offers only loading, error and refresh lambdas, so there is nothing that renders the rows themselves. Without it, chats cannot be listed or searched.

Today ListComposables holds only three ComposableLambda fields (loading, error, refresh), and each one is built from a SettingsScreens lambda. Its header and item content have nothing to call for the actual rows. The comments name those callers as ListHeaderContent and ListItemContent2, and they work with a raw Composer. So I want two static Java entry points that take the composer explicitly and forward to the Kotlin composables EntrySection and FilteredList in EntrySectionsKt, passing 0 as the changed flags. Wrapping each one in another ComposableLambdaImpl would be possible. But these take ordinary parameters (items, modifier, states, the selected ChatEntry), so plain static methods are simpler to call.

The Kotlin side handles the edge cases. FilteredList shows every item while the query is empty, matches names without regard to case, and falls back to toString for items that are not ChatEntry. The signatures on both sides have to line up exactly. I still need to check that the callers pass arguments in this order. A test should confirm that filtering by query works and that an empty query lists everything.